The review screen's per-question accuracy ("本题正确率") in our tests is a fixed 68% from the fake server, not derived from any answers. The figure should reflect the answers actually submitted, so the test checks real statistics rather than a canned value.

Today reviewAnsweredPaperAndSaveNote answers one paper through paper(), opens review(paper(), false) and asserts "本题正确率 68%". That number has no link to what the test did, so it would pass even if accuracy were computed wrongly or not at all. The test server is probably being reworked to keep real state, just as the password-reset test now reads the generated password from server.data users 1003 instead of expecting a fixed log string. Once accuracy is computed from stored answers, the 68% assertion no longer holds.

With only the reviewed paper, the statistic would rest on a single answer. So I call paper() once more beforehand to leave an earlier paper, which means question 1 is answered across more than one paper. Since question 1 is answered B, which is correct, the rate should come out at 100%, assuming the earlier paper's answers are also correct. I still need to check how paper() answers, and whether the statistic counts the current submission.